In the device list, a row's placeholder can keep pulsing after the row already shows its real image. This happens when the row gets recycled for another device and then back again while its image is still loading, as in a quick scroll away and back. Once a row shows its image or its error icon, its image should stay fully opaque and stop pulsing.

Right now `bind` starts a pulse on `aparelhoImageView` and keeps it in a local `val`. Only the Glide listener's `onLoadFailed` and `onResourceReady` cancel it, and they then reset alpha to 1. When a ViewHolder is rebound while a load is in flight, Glide replaces the old request on that view. The old request's listener probably never fires. Its pulse is left running on the same ImageView, and nothing holds a reference to it any more. The new load's callback cancels only its own pulse and sets alpha to 1. The orphaned animator then keeps changing alpha after that.

The fix is to keep the animator on the ViewHolder and cancel the previous one in every `bind` before starting a new one. The listeners then cancel whatever is current. Since the field is nullable, they use `?.cancel()`. I considered cancelling from `onViewRecycled`, but that does not cover a direct rebind without recycling, so cancelling in `bind` is the safer choice. The comment about stopping the pulse should be updated to say the next bind stops it too.

The test should load row 0 and then bind the same holder to position 2 and back to 0. After the image loads, it should advance the main looper in roughly frame-sized steps and assert that alpha stays at 1. A shared `loaded` helper is worth pulling out of the existing test.